Chat screens talk to their chat in inconsistent ways: each screen has its own event-posting helper with leftover arguments, and method names on the chat controller and view models are vague or mismatched. I want one uniform chat API so screens stay easy to read and keep in step.

Right now this view model builds a `FlowParams` from the chat input and the `showSurvey` flag. It exposes `onToggleSound`, which only forwards to `model.toggleChatSound(analytics)`. On submit it picks the doctor-active or doctor-inactive event name and pushes it with `flowController.send(Session.Event(event))`. Elsewhere, events go through `SymptomsEvents.logEvent` or `postChatEvent`, and every call passes `null, 2` along with the name and controller, which look like dead arguments. The controller's `saveState`/`restoreState` pair is also named differently from `send`.

I'm moving to one vocabulary: `sendEvent`, `save`/`restore`, a `ChatInputConfig` type, and a shared `EventReporter.report(name, sender)` for screens. I prefer this over keeping each screen's wrapper and only trimming its arguments. In this file that means the type, the call and the sound method all follow. The override rename to `toggleChatSound` means the interface it implements and any view calling it probably need updating too, which still needs a look. A test should check three things. The right event name goes out on each branch of the doctor check. Stored answers are still cleared only after a successful submit. The sound toggle still reaches the model with analytics.